A coupon that is still in game cannot be sold from the coupon history screen. The row shows the coupon's number, stake, coefficient and bets, and maybe a ticket button, but there is no way to cash it out. The row should offer a sell button that shows the price the server offers, but only while the coupon can be sold. Tapping it should take the user through the usual sale confirmation. While the sale runs the button should be disabled, and once the coupon is sold it should no longer be offered for sale. Users expect to sell a live coupon from where they see it.

Today the history item widget binds the title, the sum, one line per bet (each opens its event on tap) and the ticket button, which it shows when ticket creation is allowed. It knows nothing about a coupon's sale state, so an in-game coupon looks the same as a settled one. The sale flow already exists on the betting side. There is a bet-sell use case with a coupon sell state stream that goes into a Confirm state, and a confirm event that finishes the sale. History just never feeds into it.

In the widget I add a sell button and switch on the item's sale state. When the coupon is Sellable, the button reads "Sell for" plus the formatted amount, using the shared bet_sell_price string. A tap raises a history UI event carrying the coupon marker, the amount and the kind, and the view model can probably hand that to the bet-sell use case. When the coupon is Selling, the button shows a selling label that depends on the betting-terms version, and it is disabled. In every other state the button is hidden, because visibility follows isForSale. I could have let the widget call the sell use case itself, but routing through the existing onUiEventListener keeps the widget passive, the same way the ticket and event clicks already work. The sale state, the isForSale helper, the new UI event and the layout id all have to exist on the history API and impl side. The mapping from coupon to item state still needs a look so that a sold coupon drops out of Sellable.

There are edge cases. Enabled and visible are set every time an item binds, so a recycled row cannot keep a stale listener-enabled button. A sold coupon has to end up with the button gone rather than greyed out. A coupon that was never for sale must show no button at all.

The test sets up a signed-in account with one bet in the stub server's BetArea, with a stake of 100 and a coefficient of 1.6. It then gets the bet-sell use case from the bet-slip graph and replays its state stream before opening the history screen. It waits for a button whose text starts with "Sell for" and clicks it. Then it checks that a Confirm state arrives for that bet's regId at 90.0, which is what the stub offers. Next it sends the confirm event and waits for the row titled "Bet No." with that regId to be showing with no sell button anywhere. Last, it checks that the stub bet records soldFor as 90.0. That pins down the whole path: the sell button is shown, the click reaches the shared sale flow, and the row updates after the sale.